On the detail screen, the banner only gets set up when the block that builds the icon list runs. When that block is skipped the banner stays uninitialized. Also, the removed-by-admin tip with its reason shows for flag "2" even when no `from` value is present. The banner should always be initialized, and the tip should only appear when `from` is set.

Right now `initBanner()` is called at the end of the block that fills `data0` with `home` items. Any path that skips that block never sets up the banner, while `initUi()` and `initTopTip()` always run. Moving `initBanner()` just after the block's closing brace makes it run every time, before `initUi()`. That is the natural fix. The banner may then be built with an empty `data0`, so I still need to check that `initBanner` handles an empty list.

The second problem is operator precedence in the tip condition. `&&` binds tighter than `||`, so the check reads as "(from not blank and flag 3) or flag 2". A flag of "2" shows the off-shelf reason tip even when `from` is blank. Putting parentheses around the two flag comparisons makes `from` a requirement for both. A test should check three cases: flag "2" with a blank `from` no longer reaches this branch, flags "2" and "3" with a non-blank `from` still show `llTip`, and the banner initializes when the item-building block is skipped.